Adding a credential can fail without the user noticing. If the dialog values cannot be read, or the server rejects the new credential, the error is only written to the debug log. Also, when no client is available, a row still appears in the table although nothing was saved. Users should be told about each failure and should only see rows that were actually stored.

Right now addNewCredentialOnServer returns quietly when buildCredentialManagerData gives back an empty Optional. That builder catches the IOException and only logs it at debug level. When createObject throws a VelnonexException, the handler logs it and calls getTable().loadDataFromServer(), but the user is never told why the new entry did not show up. Separately, updateTable(dialog) runs after the client null check instead of inside it. So with a null client, a local row is appended even though nothing was sent.

My plan is to report both failures through IBISMessage.getInstance().showError with getTable() as the parent. For the server error I pass the exception. For the read failure I use a short message saying the credential was not saved, plus e.getMessage(). I report at the point where the exception is caught, because the empty Optional carries no cause. I also move updateTable into the client != null branch, and I update the comment that claims the read failure is only logged. The same class in the other file needs identical edits. Tests should check that nothing is appended when the client is null, that an error is shown for each failure path, and that a server failure still triggers the reload.